The Facebook post detail screen does not build against the support library and the Bolts task API we ship. It calls action bar, loader, task and scroll methods through short, unclear names such as `f().a().b()`, `b_().b(-1)`, `task.b()` and `nestedScrollView.a(...)`. It also overrides a no-argument `a()` where the loader callbacks expect a reset hook that takes the loader. The screen should use the documented public API throughout, so that it compiles, behaves the same way, and can be read and maintained like the other activities being brought in line.

Right now `onCreate` configures the action bar through `f().a().b()` and `f().a().a(true)`. It then queries the feed row whose `uid` matches the post id. It chains a continuation on that query through `cursorTask.a(...)`, checks `task.b()`, reads the cursor through `task.e()`, builds the feed view, and scrolls with `nestedScrollView.a(NestedScrollView.FOCUS_DOWN)`. The comment-posting path follows the same pattern twice, once to upsert the comment and once to upsert the user. At the end, the loader for id -1 is fetched with `b_().b(-1)` and tested for `.t`. It is then started with `b_().a(...)` or restarted with `b_().b(...)`. None of these names exist on the support classes we compile against, so the file cannot build. Even where a name resolves, a reader cannot tell `getLoader` from `restartLoader` when both are spelled `b`.

For each call I read the intent from its arguments and context. The action bar pair should show home and enable home-as-up, which matches the toolbar base class. On the task, the chaining call is `continueWith`, the completion check is `isCompleted()`, and the cursor comes from `getResult()`. The scroll call is `fullScroll(FOCUS_DOWN)`, used both after the post view is added and after the comments adapter is set. On the loader manager, the lookup is `getLoader(-1)`, the flag is `isReset()`, and the two branches become `initLoader` and `restartLoader`. I keep the existing branching: start when the loader is absent or reset, and restart otherwise. The comment already warns that -1 is the only id `onCreateLoader` handles, so the id has to stay -1.

I considered wrapping these calls in small helpers. The other activities moving alongside this one, such as ExhibitorInfoActivity, EventInfoActivity and ProfileActivity, are switching straight to the public types, for example `LoaderManager.LoaderCallbacks` and `getSupportFragmentManager()`. Doing the same here keeps the codebase consistent, and I will not invent another layer.

The reset callback needs care. The empty `a()` override has to become `onLoaderReset(Loader<Cursor> loader)`, or the class no longer satisfies the callbacks interface. The body stays empty as documented, since no cursor reference is released there. It is probably worth checking later whether the adapter should drop its cursor on reset, but that is a separate change.

For edge cases, `isCompleted()` is also true for faulted or cancelled tasks. In that case `getResult()` can be null, and the existing null check on the cursor is what protects us, so it must remain. I am deliberately not changing what the queries select, and I am not touching `currentUser.a`. That field is outside this task and still needs a look on its own. I should also check that `getSupportActionBar()` is non-null for this activity's theme, because the calls dereference it without a check, just as the old chain did.

A test, or at least a manual check, should confirm several things. Opening the screen with a `FACEBOOK_POST_ID` renders the post and scrolls to the bottom. Returning to the screen restarts the loader rather than creating a second one. Posting a comment either updates or inserts the comment row and the user row, depending on whether the `uid` already exists. The up arrow appears in the toolbar. Compiling the file is itself the first check, since the current names do not resolve.